In MainActivity, the Cast code compares the cast state against a bare literal 1. A comment is the only thing that says this means "no devices available". This happens both in the listener that refreshes cast availability and in the check that decides whether to show the introductory overlay on the cast menu item. I want these checks to read by their named meaning, so a reader can see what is being tested without trusting a comment that could go stale.

Today castStateListener calls refreshCastAvailability on the app component unless a cast context exists and its castState equals 1. showCastIntroductoryOverlay builds the single-time IntroductoryOverlay under the same condition. Both rely on a comment to explain that 1 means no devices. The Cast framework publishes this value as CastState.NO_DEVICES_AVAILABLE, so I import CastState and compare against that constant in both places. That also lets me drop the explanatory comment on the listener and reword the overlay comment so it talks about "no devices available" rather than a number. I prefer this to defining a local constant, because the framework's name is the authoritative one and cannot drift from it. The same literal-to-constant cleanup is happening elsewhere in the project, for accessibility events, layout orientation, log level and screen orientation.

Behaviour must not change. The null-context branch still refreshes availability and still shows the overlay. Every state other than no-devices keeps triggering both, exactly as before, as long as the constant's value is 1. A test only needs to confirm that the listener refreshes for non-no-devices states and skips the refresh for NO_DEVICES_AVAILABLE. The overlay decision follows the same rule.